After a successful logout in the accessibility flow, both the action button and the Back button open AccessibilityStartActivity. Users should instead land on the accessibility navigation screen, so that leaving the logout confirmation returns them to the app's main accessible entry point.

Right now AccessibilityLogoutSuccessActivity has two exits, onActionButtonClick and onBackPressed. Both build an Intent for AccessibilityStartActivity, start it, and call finish(). onBackPressed deliberately skips super.onBackPressed(), so Back behaves the same as the button and never returns to the previous screen. The problem is only the destination. After logout the user should reach AccessibilityNavigationActivity, not the start screen.

I'll change the target class in both methods and keep finish() in each, so the logout screen stays off the back stack. I'm not adding intent flags to clear the task. That would change more than the destination, and the stack behaviour ought to stay as it is. The comment in onBackPressed still calls the target "the start screen", so I should reword it to match the new destination. Other places that route to AccessibilityStartActivity after logout probably need a look as well. A test should check that both the button click and Back start AccessibilityNavigationActivity and finish this activity.